The logout test signs a user in by tapping through the whole flow itself: launching the app, opening login, typing the mobile number, accepting terms, filling the OTP boxes from the fake server, saving a profile and dismissing the optional "no thanks" prompt. Other end-to-end tests now need the same sign-in from the launcher, and copying this block into each one would drift. Tests should share one sign-in-by-taps step that takes the phone number, name and email.

Today logoutFromTheSideMenuEndsTheServersSession drives sign-in inline on AppRun. It calls launch, clicks tv_login, sets et_mobile_number and clicks bt_select. It calls acceptTerms, reads the code with server.lastOtp, types one digit into each of et1 to et4 and clicks bt_verify. Then it fills et_name and et_email, clicks bt_save, and taps btn_no_thanks only if that view exists. Each click, and the launch, is followed by run.run with a 3000 or 4000 ms wait. The rider tracking test is being rewritten to start from the launcher and sign in with its own phone, name and email, so this sequence belongs on AppRun as signInByTaps(phone, name, email). Putting it there, and not in a static helper inside one test class, keeps the waits, the OTP lookup and the optional dialog handling in one place.

The helper has to keep the conditional btn_no_thanks tap, since that screen doesn't always appear. It also has to use the phone it was given for lastOtp, not the hard-coded number. Once it lives on AppRun, the EditText import in this test is no longer needed. The logout test should still pass unchanged. It reads the access token right after signing in and then opens the side menu through iv_menu, which confirms that the helper leaves the user signed in on the home screen.